The feature job tests for people/nature classification, image quality, AI cropping, AlriLin and the others each build their handler by hand. They nest the use case, model implementation, processor, parser and scope holder themselves, and they start and stop a shared test Koin. So these tests check a wiring that the shipping app never uses. If the Application's real DI registration for a feature is broken or drifts, the tests still pass. I want each job test to get its handler the way the app does, so that a broken feature registration fails the test.

Right now PeopleNatureClassifierJobTest calls startVisionKoin in @Before and stopKoin in @After. Its handler() builds a PeopleNatureClassifierHandler directly from PeopleNatureClassifierImpl wrapping ApplyPeopleNatureClassifier. That wraps PeopleNatureClassifierModelImpl, which is fed koin.get() values and a testWatchdog, plus a PriorityQueueRouter from Koin, a PeopleNatureClassifierParser and scopeHolder(). None of that construction is the app's own graph. The test copies the graph, and a copy can pass while the real module is wrong. The sibling tests (ImageQuality, AiCropping, AlriLin) have the same pattern.

The fix is to install the feature's modules the way the Application does, through installFeatureModules(application, "peoplenatureclassifier") from the safety package. Then I resolve the handler with GlobalContext.get().get<PeopleNatureClassifierHandler>(), so the test uses whatever app/di registers. I could have kept startVisionKoin and only changed handler() to koin.get(). But that still leaves a test-only module set in charge, and the vision helper file is exactly what I want to stop depending on. Hand-building against the real modules would also duplicate constructor knowledge again.

With the vision helpers gone, this test needs its own input and its own offMain. offMain moves to com.motorola.aiservices.testing. The bitmap becomes a plain 64x48 ARGB_8888 Bitmap erased to Color.rgb(40, 40, 40), which is the same dark grey that solidBitmap/grey(40) gave. The classifier therefore sees the same pixels, and the existing expectation still holds: every class at or under the 0.9 threshold, read as Other. Other tests that need several levels get a small local solidBitmap(width, height, level) instead.

I am dropping @After stopKoin. That is only sound if installFeatureModules copes with being called again in a fresh Robolectric application on every test, for example by stopping or reusing an existing GlobalContext. I need to check this before relying on it, or the second test in a class could throw on a Koin that is already started. The imports for the use case, parser, model impl, PriorityQueueRouter and assertTrue go away here. Every other job test moves the same way with its own feature key: "imagequality", "aicropping", "alrilin" and the rest. AlriLin keeps OpenCVLoader.initDebug() before the install. The test should still assert the classifier's Other result end to end through parseParams, handleRequest with MSG_RUN_PEOPLE_NATURE_CLASSIFIER, and buildResponse.